The carousel item lambda, with its reminder-card and top-10 card variants, calls the composer through one- and two-letter helpers such as f, h, d, C, P, L, e0, V and p. Nobody can read what a call does without looking up each letter, and one letter, P, means two different things. I want these call sites to use the composer's real API names, so the change-tracking, skip and remember logic can be read and checked directly. The same helpers should go away everywhere, so that no one keeps writing new code against them.

Right now each branch of CarouselItemLambda builds a dirty mask. The scope argument fills bits 1–2, asked through composer.f when changed and 6 is zero. The index fills bits 4–5, asked through composer.d when changed and 0x30 is zero. The branch skips when dirty and 0x93 equals 146 and composer.C() is true, and then it calls composer.P(). If it does not skip, it opens a group with composer.V, reads remembered click handlers with composer.L, rebuilds them when a change check fires or the slot holds `empty`, stores them with composer.e0, and closes with composer.p(false). Each letter is a thin extension that forwards to one Composer member: f to changed(Any?), d to the Int overload of changed, h to changedInstance, C to skipping, P to skipToGroupEnd, L to rememberedValue, e0 to updateRememberedValue, V to startReplaceGroup, p to end.

The trouble is readability, not behaviour. The letters say nothing, and P is defined twice, once as a function for skipToGroupEnd and once as an Int property for compoundKeyHash. So composer.P() and composer.P look almost the same and do different things. I plan to call the members directly. Adding clearer wrapper names would only keep a second layer that maps onto the real API. The real names are what anyone who knows Compose will recognise, and the shim adds nothing.

Overloads are the detail I have to get exactly right. d(index) must become changed(index) with an Int, so it resolves to the primitive overload and not the Any? one. The type of index should make that happen. h must become changedInstance and not changed. In the reminder branch that applies to reminder. In the top-10 branch, item is checked through f, so it becomes changed(item) and not changedInstance. I keep that difference as it is and do not tidy it up. The result of a change check decides whether the ReminderClickHandler or Top10ClickHandler is rebuilt, so using the wrong member would quietly change when handlers get recreated.

Everything else stays the same. That covers the group keys -2144853535 and -951937546, the masks 6, 0x30 and 0x93 with the value 146, the handler tags 0 and 1, and the casts of items[index] to EpgReminder or Top10Item, which still throw on a bad index or type. The comments that explain the bit layout remain accurate. Any call to end still passes false.

Once no code uses the letter extensions, I can delete them from the file that holds the composer helpers. That covers X, u, f, h, d, C, P in both forms, L, e0, V, W, p, Z, O, l, h0, m, R, A and q. The compositeKeyHash and currentCompositionLocalMap-style accessors above them stay. Deleting the letters means every other caller has to be converted in the same change. That includes showDateStrip in SportsComposables, which uses X, f, h, C, P, L and e0, and probably more composables across the project. I will search the whole project for each letter as a Composer receiver before removing anything. A missed call should fail to compile, so the compiler will point out any place I have not converted.

A test should pin down that nothing changed at runtime. The first check is that the module compiles with the helpers gone. The second is that a composition test over both carousel variants recomposes with a stable scope and index and skips the body. The third is that changing firstAction, secondAction, onItemClick or the item produces a new click handler, while leaving them alone keeps the handler that was already remembered.